Callers that report results through a `TextBinder` (from `com.obmelix.callback`) cannot use `VolleyHelper` directly. Its request methods accept only a `ValueCallBack`, so every such caller writes its own small adapter. I'd like `VolleyHelper` to accept a `TextBinder` for JSON requests, string requests, JSON POSTs and downloads. Results should go to `bind` and failures to `bindText` with the error code and tips. A POST without a body should still send an empty JSON object. Separately, the deprecated `setImageUrl` still goes through `ImageLoaderHelper`, which callers are moving off in favour of `ImageLoader`. It should follow.

Today `requestJsonObject`, `requestString` and `requestDownload` take a `ValueCallBack`, which has `onSuccess(Object)` and `onError(int, String)`. A caller holding a `TextBinder` has to wrap it by hand each time. The binder's `bind(Object)` and `bindText(int, String)` line up one to one with those two callbacks. So I can add a single private static `toValueCallBack(TextBinder)` adapter and route new public entry points through the existing methods. The request logic then stays in one place.

I could overload the existing `requestX` methods with a `TextBinder` parameter instead. But a caller passing a literal null callback would then hit an ambiguous overload. Separate names avoid that: `request` for JSON and string, `sendRequest` as a JSON alias, `postJson` and `download`.

The adapter must tolerate a null binder, because some callers fire and forget. For `postJson`, a null `jsonRequest` becomes `new JSONObject()`. `requestJsonObject` probably picks GET versus POST from whether the body is null, so this keeps it a POST. I still need to check that.

For `setImageUrl`, `ImageLoaderHelper` is being replaced by `com.obmelix.helper.ImageLoader`, which now has `loadImage(url, target)`. I'll point the call there with the fully qualified name. This file already imports Volley toolbox classes, so the qualified name is probably the safe way to avoid clashing with another `ImageLoader`. Any remaining `ImageLoaderHelper` users elsewhere still need a look.

A test should check four things:
- A successful JSON or string response reaches `binder.bind` with the same object.
- An error reaches `binder.bindText` with the same type and tips.
- A null binder does not throw.
- `postJson` with a null body sends an empty JSON object instead of null.